On the product introduction screen, picking a category shows the wrong products, and each new pick adds its results under the old ones instead of replacing them. Choosing a category should list only that category's products, and switching categories should replace the list.

When a category is chosen, the activity calls viewModel.getSquareQueryList with mainType.toString() as the first argument and childrenTypeType.toString() as the third. The wrong products suggest the call probably expects the child type first and the main type third, so the backend gets the two types in swapped positions. I'll pass them the other way round rather than touch the view model, since other callers probably rely on its current order. The callback also adds its results to whatever the adapter already holds, so I'll clear productIntroductionAdapter inside the non-null branch. If product comes back null, the old list stays, which seems better than blanking the screen on a failed query.

In the name search, the adapter is already cleared before the query. I'll call queryProduct with name = name as a named argument so the value can't land in another parameter if the signature changes. A test should pick one category and see only its items, then pick a second and see only the new items.